VerticalTextView crashes in two situations. It throws when it has no texts, because setCurrentText runs from the superclass constructor before any texts exist. It also throws when there are fewer colours than texts, because the colour lookup is only guarded by the size of the text list. The view should tolerate an empty text list and a short colour list without throwing, and still apply colours where one exists.

Both colour blocks guard the index with `texts.size > pos` before reading `textColors[pos]`. That is the wrong list. If a caller supplies three texts and one colour, any position past zero indexes out of bounds in textColors. The fix is to bound pos by `textColors.size`, which makes the lookup self-consistent. It also means texts beyond the colour list keep whatever colour the view already has. I prefer that to cycling colours with a modulo, because nothing in the existing comments suggests wrapping was intended. The other branch does show `setText(texts[pos])` right beside its colour check, so I can't yet assume it stays in range either. I'll check whether pos can ever exceed the text list there.

The override `setCurrentText(CharSequence?)` computes `currentIndex % texts.size`. It is reached from the superclass constructor through makeView, when texts is almost certainly still empty, so the modulo divides by zero. An early return after the super call keeps the text update but skips the colour step. `setCurrentText(Int)` has the same modulo, so it gets the same guard. Tests should cover constructing the view with no texts, calling `setCurrentText(0)` with an empty list, and having more texts than colours, confirming that colours are still applied at indices inside the colour list.